Deserializing a campaign callback update bean fails with a ClassCastException when the SOAP layer hands over `campaignId` or `priority` as a numeric object that is not an Integer, such as a Long. Any Number should be accepted and read as an int, so these responses deserialize cleanly.

When the bean is filled from a SoapObject, `campaignId` and `priority` each go through two branches. If the property is a SoapPrimitive, its string form goes through Integer.parseInt. If it is any other Number, it is cast straight to Integer. The guard only checks `instanceof Number`, so a Long, Short or Double gets past it and then blows up on the cast. The type check and the conversion disagree, and that mismatch is the bug.

I am converting through Number's intValue() in both places. This matches the guard, and the fields are int anyway, so it is what the code already meant to do. A narrower fix would be to test for Integer only, but that would quietly drop the value when another numeric type arrives. One edge case: intValue() truncates a fractional value, wraps a Long outside int range and clamps a Double outside it. That is acceptable for IDs and priorities.

Other numeric fields in the bean (the comment mentions dateCall going through Long.parseLong) probably deserve the same check. A test should pass a Long and a Double for each property and assert the int that results.